The widgets list preference fragment still relies on the old click listener class from the `handlers` package. That class is being moved to the shared media listeners package under a new name. The fragment needs to point at the new location so it keeps compiling and icon taps keep working.

In `NewuiWidgetsListPrefFragment`, each widget row's `iconView` gets a click listener when it is non-null. The listener is built from `widgetType`, the fragment itself and the constant 4. That listener currently comes from `handlers.ItemClickListener`. The project is consolidating click handling into `app.media.listeners`, where the equivalent class is `ClickHandler`. The fragment should switch to that class instead of keeping a dependency on the old package. I am assuming `ClickHandler` accepts the same three arguments in the same order, but I still need to check its constructor and confirm the fragment satisfies whatever callback interface it expects.

The change is just the import and the one constructor call. The null check on `iconView` and the arguments stay as they are. Other users of `ItemClickListener` may need the same update, and it may be worth searching for them before removing the old class. A test, even a simple UI one, should confirm that tapping a widget icon still triggers the action tied to the value 4 for the correct `widgetType`.